The kill-and-count drop helpers live as private methods inside GroundHunterTest. One helper kills a freshly spawned creature in a new seeded world many times and returns the fewest, most and total drops of an item. The other checks that every kill lands within a range. A new AntCow test class needs the same death-drop checks for other creatures, and copying the helpers into each test class would let them drift apart. The goal is one shared way for any entity test to run these drop checks, with GroundHunterTest's deathDrops keeping exactly the same assertions and results.

Today GroundHunterTest carries two private helpers. `drops(kind, it, kills)` loops `kills` times. Each pass builds a server world with `Host.world(true)`, seeds `w.rand` with `i * 0x9E3779B97F4A7C15L`, spawns the creature at 0, 65, 0 and hits it with `doAttackFrom(null, 1, 100000)`. It then asks `Host.drops` how many of the item's ID were recorded and tracks the minimum, maximum and running total in a three-element array. `range` calls it and asserts two things: every kill stayed within lo..hi, and when the kill count is at least 200 both ends were actually hit. `deathDrops` uses `range` for fixed quantities and the total slot for trophy and raygun chances.

None of this is specific to ground hunters. The test class I'm about to add for ants and cows will probably want the same death-drop checks. Private methods can't be reached from there, and a second copy would need every fix made twice. Host is already the shared test fixture: it has `world`, `spawn` and `drops`. These two helpers belong next to them as public static methods.

On naming, I'm calling the counting helper `killDrops` rather than `drops`. Host already has a `drops(World, int)` that reads recorded drops for one world. An overload with a different meaning would be confusing, especially since the new helper calls the old one. `range` keeps its name and doc comment. It needs `assertTrue` from JUnit inside Host, so Host gains a static import of `org.junit.Assert.assertTrue` and an import of `java.util.function.Supplier`.

Moving the code makes one small cleanup natural. Host's `spawn` is currently `<T> T` and casts to `dangerzone.entities.Entity` inside. If I bound it as `<T extends Entity>`, `killDrops` can chain `spawn(...).doAttackFrom(...)` without a local `EntityLiving` variable. That assumes `doAttackFrom` is reachable on Entity, which I should confirm. The casts inside `spawn` also go away.

The tightened bound could break existing callers. Any call site that assigns the result to something not extending Entity would stop compiling. Current callers assign to `EntityLiving`, `Player` or concrete creatures like `RedAnt`, which should all satisfy the bound. I'll still compile the whole test tree to be sure.

In GroundHunterTest, the private helpers and the `Supplier` import go away. The calls become `Host.range` and `Host.killDrops(...)[2]`. The arguments, bounds, kill counts and `assertEquals` tolerances all stay exactly as they are. The seeding formula moves verbatim, so each kill sees the same random stream and the counts come out identical. That keeps deathDrops asserting the same Hyena, Rattlesnake, Opossum and Nope quantity ranges, and the same trophy rates for Icky Thing, Hyena, Rattlesnake and Opossum. That unchanged test passing is the check that the move changed no behaviour. One edge to keep in mind: the `kills < 200` escape in `range` means the Nope checks with 20 kills only verify the bounds, not that both ends are seen. That stays as it is.